The login screen listens for the app's "com.welrozo.joggers.data" broadcasts through the system-wide broadcast mechanism, even though this data only travels within the app. It should receive these updates in-process only, so it is lighter and does not handle broadcasts from outside the app.

Right now InLoginActivity builds a MyBroadcast receiver with an IntentFilter for "com.welrozo.joggers.data" and registers it through the Context's registerReceiver. In onDestroy it calls unregisterReceiver after ShareSDK.stopSDK(). Registered this way, each delivery goes through the system, and any matching broadcast on the device can reach the receiver. For data the app only sends to itself, LocalBroadcastManager from the v4 support library fits better: delivery stays inside the process and costs less.

Registration and unregistration must use the same manager. If onDestroy keeps calling the Context's unregisterReceiver on a receiver that was registered locally, it fails, so I move both calls over and add the import. The main catch is the sending side. A receiver registered locally only sees broadcasts sent through LocalBroadcastManager.sendBroadcast, so I still need to check that whatever emits this action already sends it locally. If a sender still uses the Context's sendBroadcast, the login screen will quietly stop getting updates. A test should confirm that a local broadcast of this action reaches MyBroadcast while the activity is alive and that nothing arrives after onDestroy.